The content lambdas behind the home list's king-kong grid, like many other composable content classes, are typed against cryptic single-letter function interfaces. Their arity and role are unclear to anyone reading them. They should use clearly named zero-, two- and three-argument function types, consistently across the UI, with grid behaviour unchanged.

Today KingKongSectionContent implements p5.e_2 and p5.f_2, which are probably the two- and three-argument invocation shapes a composable body is called through. For every item in both lists it builds an anonymous p5.a_2 whose c() calls handler.invoke(item) on the KingKongClickHandler. Nothing is broken. The problem is that the names say nothing, and the same pattern repeats in the marital-status, tab, card, profile and archive content classes, which are moving together. So I am switching the class to the named two- and three-argument types and building the click as the named zero-argument type.

I keep the local variable typed as p5.a_2, because whatever receives onClick probably still expects that type. That only compiles if the new zero-argument type is a subtype of p5.a_2 and keeps c() as its method, so I still need to confirm this. The item is captured as a final local per iteration, so each tap still reaches its own entry. A test should pin down one entry per item across both lists, and check that tapping an entry passes exactly that item to the handler.